The product list misbehaves in two cases. If the sort direction on a multi-option sort is in any state other than the two expected ones, tapping it again can crash instead of switching direction. And when loading the next page fails, a later load-more jumps past the failed page, so its products never appear. Tapping a sort should always work, and a failed page should be fetched again on retry.

In the sort-toggle handler, the `when` over `bean.selectType` only handles 1 and 2. Any other value goes through unchanged, and then `list.first { it.subType == bean.selectType.toString() }` finds no match and throws. The comment assumes `onTabSelected` always sets 1 first, but I don't want the crash to hinge on that. If I turn the `2` branch into `else`, every value other than 1 becomes 1 and shows the up icon, so after the `when` the value is always 1 or 2. The lookup is then safe as long as both subtypes exist in the list. I'll update the comment to say this.

For paging, `pageIndex` is probably advanced before each load-more request. When the request fails, it stays advanced, so the next load-more skips a page. Both error callbacks need the same rollback: the search one that calls `super.onError` and the other that skips the parent handling. Each should decrement `pageIndex` only when it is above 1, so a failed first load or refresh never goes below the first page. Tests should check two things. A selectType outside 1 and 2 toggles to 1 without throwing. After a failed load-more, the retry asks for the same page number, and a failure on page 1 leaves the index at 1.